The paging list view reads badly. Its public method that permanently stops paging is named hasLoadedAll, which sounds like a yes/no query when it actually changes state and removes the footer. Parameter names such as str, i, num and need_edit say nothing and break camelCase. Callers should be able to tell what each call does from its name alone, with no change in behaviour.

Right now LoadingListView exposes a void method hasLoadedAll() that sets the hasLoadedAll field to true and removes the loading footer. Its name is the same as the field's, and it reads like a boolean getter. Someone writing `if (list.hasLoadedAll())` would get a compile error, and someone reading `list.hasLoadedAll();` could easily take it for a no-op query. Renaming it to setLoadedAll makes it plain that it mutates state. I keep the field name, because as a private boolean it reads fine. I'm choosing a rename over adding a getter or a deprecated alias because every caller is internal to the project.

The other problems are only names. The listener parameters become filter and offset, setListCount takes count, and the constructor flag need_edit becomes needEdit, along with the comment that mentions it. None of this changes behaviour. Every call site of the old method has to be updated, and the likely ones are the user picker dialog, the profile friend list fragment (its failure path, its short-page path and its invalid-session path), and the existing test. I still need to check the wider project for any other caller. I'm also tidying similar vague locals elsewhere in the same pass. The existing test should keep asserting that once setLoadedAll is called, a further doneLoading and layout produce no new offsets.